The user info binding gives its text views names that do not match what they show. The field called `nameView` is really the clickable exit control. `levelView` shows the user id description. `idView` shows the user's name. Anyone reading or extending this screen is likely to wire the wrong view. The fields should be named after their roles: an exit view, an id view and a name view.

Today `executeBindings` loads the avatar and, when bit 1 or bit 4 is dirty, puts `model0UserIdDesc` into `levelView` and `model0Name` into `idView`. On a full rebind (bit 4) it sets the white round avatar background and attaches `mCallback` to `nameView`. So the names are each off by one role, and there is no level view at all. I could leave the names alone and swap which model value goes where, but that would change what the screen shows. The real problem is the labels, not the data flow.

So I rename the fields in the abstract `UserInfoBinding` to `exitView`, `idView` and `nameView`. I reorder its constructor parameters and assignments to match. In the concrete class, the user id description goes to `idView`, the name goes to `nameView`, and the click listener goes to `exitView`. The constructor clears the tag on all three. The subclass's `super(...)` call and its indices into `bindings` still need a look, so that each view lands in the field for its role. Any callers that still reference `levelView` or use `nameView` as a button also need a look. A test should check three things after binding: the id view shows `userIdDesc`, the name view shows `name`, and clicking the exit view triggers the callback.